The TrainingPlanDataEmitter builds its coroutine scope from a helper in the unnamed package, `zc5.a()`, whose purpose is unclear. Readers can't tell what kind of job backs the scope or how it handles failures. The scope should use a plainly named standard coroutine job, so that one failed update does not cancel the rest.

Right now trainingPlanScope is CoroutineScope(zc5.a() + Dispatchers.IO). The name zc5.a() is opaque. It probably returns some Job, but from this line I can't tell whether a failing child launch would cancel the whole scope and silently stop every later emission. The emitter fires independent updates through launch for things like the session-today flow, so a supervisor job is the right semantics: each update is isolated and the scope stays alive after one of them fails. I'll use kotlinx's SupervisorJob() directly and drop the unnamed.zc5 import.

Dispatchers.IO stays, and the no-replay behavior of the shared flows is untouched. The constructor takes dispatcherProvider, but the scope still hardcodes Dispatchers.IO. I'm leaving that alone. I still need to check whether other files reference zc5 so it can be retired. A test should show that after one launched update throws, a later update still reaches an active collector.